The preview lambdas that render RecommendView for fixed flag combinations no longer match the recommend view's API. They still pass rank, isNewAccommodation, isBest, an unclearly named isPimciSolvaVik flag, and a recommendViewType argument. The view and its type builder now speak in terms of a recommendation count, whether the viewer is the owner, whether they have clicked, and whether the review is a legacy one. Please bring the five preview combinations in line with that vocabulary, including their comments. They should keep covering count 0 and 1 across the owner, clicked and no-flag states, so the previews build again and still show each state.

Each lambda in ComposableSingletonsGCRecommendView grabs LocalContext and calls RecommendView with recommendViewType built by getRecommendViewType from rank, isNewAccommodation, isBest and isPimciSolvaVik. Elsewhere, GCRecommendView now calls RecommendView(type = viewType). It builds its type with count, isOwner, isClicked, isLegacyReview and onRecommendButtonClick, so these singletons refer to parameter names that no longer exist. The doc comments describe the old "rank with new or best flag" idea, which no longer fits what the view models.

The mapping is direct. Rank becomes count. The new-accommodation flag becomes isOwner and best becomes isClicked. The odd fourth flag, which is false in every lambda, becomes isLegacyReview, also false. The argument to RecommendView becomes type. I could instead add an overload or deprecated aliases that accept the old names. That would leave two vocabularies for one concept and invite more drift, so I rename the call sites and the KDoc in place. I keep each lambda's flag combination exactly as it is. Lambda1 and lambda2 differ only in count, with owner set. Lambda3 is clicked with count 1. Lambda4 and lambda5 have no flag, at count 1 and 0. That way the preview coverage doesn't change. The unused context local stays; it's harmless.

A few things need checking. None of these calls passes onRecommendButtonClick. The new test passes it either named or as a trailing lambda, so I have to confirm the builder gives it a default. Otherwise these previews still won't compile. Owner takes precedence over clicked, so the owner previews keep isClicked false to avoid implying a combination that renders differently. Since isLegacyReview stays false, every preview uses Start alignment rather than End. The same sweep also touches RecommendButton's startIconRes and the sample components' renamed parameters. Those are separate call sites.

The test should pin down the behaviour these previews rely on. An owner type wins even when isClicked is true, shows the "my recommendation exists" string, and ignores the click handler. Clicked and unclicked non-owner types map to On and Off with their description strings. Both keep invoking the supplied handler. A legacy review gives End alignment and the default gives Start. Count 0 versus 1 in the previews is only a visual check; the test doesn't need to assert on it.